The escort help/interception notices can crash the client when the partner referenced by an escort is not known locally. When our own escort has a positive owner id, the handler looks up that partner and uses it to add the helper's name to the notice. For the help escort it fetches the owner's name directly. If the lookup finds nothing, for example because the partner isn't loaded, the handler fails with a null dereference. The notice should still appear, just without the name, and pulse handling must not break.

In HelpMessageHandler, two branches for our own escort check only that GameData.getInstance().selfEscort.getOwnerId() is greater than zero. They then call Partner.findById with that id and use the returned partner to build the notice text. The help-escort branch chains Partner.findById(helpEscort.getPlayerId()).getName() directly. That branch then goes on to check whether ownerName is null, which suggests a missing name was always expected to be possible. Yet the chained call throws before that check can ever run. A positive id only means an owner exists. It does not mean the partner lookup will succeed, so findById can probably return null here.

For the two selfEscort branches, I'm extending the condition so the named variant is used only when findById also returns non-null. When the lookup fails, the flow falls to whatever the existing path without a helper name does, which I still need to confirm reads correctly. This keeps each block's body unchanged. The cost is a second lookup, which is acceptable if findById is a cheap search. I could instead hoist the lookup into a local before the if, but matching the existing structure keeps the change small. For the help-escort branch, I'm storing the Partner in a local and deriving ownerName only when it isn't null. The existing ownerName != null checks for result == 2 and the other cases then work as intended.

Edge cases include an owner id of zero or negative, where behaviour stays as it is now. A positive id with no matching partner should yield the plain message. A help-escort player id with no partner should take the nameless path. Tests should cover each of these three branches with findById returning null and confirm no exception is thrown and a notice is still sent. They should also cover a known partner, where the name is still included.